On the bargaining screen, tapping "help cut" before the bargain details have loaded (for example while offline) does not bring up the share prompt. The share offer should appear regardless, so users can still invite friends to cut the price instead of meeting a dead tap.

In SPBargainingActivity, the help_chop_tv click is probably tied to the bargain details that come back from the server. If that reply has not arrived, or never arrives because the device is offline, the data the handler relies on is missing. The tap then probably either does nothing or fails, and no dialog opens. That is a crash risk or a silent dead button on a screen people open straight from a shared link. I want the handler to cope with missing details and still show the share dialog. It can build from whatever it already holds, such as the bargain_first_id from the intent, rather than waiting for the reply. Gating the button until the load finishes would leave it dead whenever the network is down, which is exactly the case to fix.

The test pins this down. It goes offline, builds the activity with bargain_first_id 1, clicks help_chop_tv at once without waiting, and asserts that the latest AlertDialog is showing. This needs an assertTrue import.